The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's generated view IDs are exposed, so the binding `bind` methods cannot resolve the IDs they look for. The bindings should refer to the standard generated view ID constants so they compile and find their views.

In ItemPkEndUserBinding, `bind` walks a labelled `missingId` block. It stores each ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The IDs come from `R.ViewIds.idx_center_tv`, `index_tv`, `iv_header` and `tv_name`. Android's resource generator puts view IDs in the `R.id` nested class, so `R.ViewIds` is probably not a real class here. The fix is to point each lookup at `R.id.<name>` and leave the resource names, lookup order, view types and the break-to-exception flow unchanged.

The same wrong qualifier appears in the sibling bindings, including ItemPkCenterUserBinding, HeaderRedPacketDetailsBinding, GridviewItemLayoutBinding and the nested-if style ones like ItemLiveRoomBgBinding, so they all need the same swap. I'll still check the remaining bindings for leftovers. A test should inflate each layout and confirm `bind` returns the views. It should also confirm that a layout missing a view still fails with the first missing ID's name.